The plug-in import and icon-pack import actions each build their own zip file dialog with identical setup, differing only in the title. I want one shared way to ask the user for a .zip file. Any future tweak to the dialog should then apply to both imports.

Right now ImportPluginHandler.handle creates a FileChooser, sets the title from Messages, adds a "Zip"/"*.zip" extension filter and calls showOpenDialog on the stage. ImportIconPackHandler does exactly the same with a different message key. Each handler imports javafx.stage.FileChooser only for this. I'll move the dialog into a static helper on AppHelper that takes the owner Stage and the title and returns the chosen File. It returns null when the user cancels, which is exactly what showOpenDialog already returns, so the existing null checks in both handlers stay as they are.

I considered a shared base class for the two handlers. A base class is heavier than needed when only the dialog is common. AppHelper already holds static UI utilities like showError. Both handlers then drop their FileChooser import, and AppHelper gains it. A test can't easily drive a native dialog. At most I can check that the handlers still skip importing when the helper returns null.